When an approval form is submitted, a required date-range field passes validation as long as either its start or its end date is filled in. Range controls of types 10 to 13, which are always required, behave the same way. Half-filled ranges reach the server. Submission should be refused with the usual "请正确输入字段" toast unless both dates are present. Separately, when loading the add-approval form fails, the error path hides the wrong loading indicator, so the page loading view probably keeps spinning after the error toast appears.

In the submit validation inside AddApprocalDetialPresenter, case 8 rejects a field only when isIsMust() is true and getStartDate() and getEndDate() are both empty. The branch for types 10 to 13 skips the isIsMust() check and applies the same both-empty rule. The comments next to both checks say plainly that one date alone passes. That is the defect: a range with only a start or only an end is not a complete range, yet it is accepted and sent. The fix is to reject when either date is empty, so the && joining the two isEmpty calls becomes ||. In case 8 the isIsMust() term has to stay outside that OR, so an optional empty or partial range is still sent with whatever the getters return. The comments need rewording to match.

I am leaving the toast text, the early return, and the "title" handling for types 10 to 13 alone. A wider rule, such as checking that the end date is not before the start date, would be a separate change. This one only closes the half-filled gap. Tests should cover a required case 8 field and a type 10–13 field in four states: both dates empty, only the start set, only the end set, and both set. Each gets the toast except the last. A non-required case 8 field with one or no date should still pass.

In the ADD_APPROCAL loading request, onError calls hideLoadingDialog(). That fetch is a page load, so the page loading view should be dismissed instead. It should call hidePageLoadingView() and then show the error message as before. It is probably worth confirming that the success path also hides the page loading view.